Many component DAOs, MatrixDAOTelbetix among them, copy the result of getMessages() into a throwaway List<TelbeTixMessage> local just to hand it to sendMessages. They drag in TelbeTixMessage and List imports only for that. Tidy this boilerplate away everywhere without changing which messages get sent.

In MatrixDAOTelbetix the load path runs applySetup, applyUIPopup and executeAndLogAssignments. It then assigns table.getMessages() to a local named sml and passes sml to sendMessages(m, sml). The local is never read again. It is the only reason the file imports TelbeTixMessage and java.util.List. The same two-line pattern repeats in the Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL and EDT DAOs. I'll pass getMessages() straight into sendMessages and drop the imports.

Before deleting List in each file, I have to check it has no other use there. ButtonListDAOSMEUP probably keeps its List import for that reason, so I only drop the TelbeTixMessage import there. The call order stays the same and getMessages() is still called exactly once. Nothing should change in behaviour, so compiling and running the existing tests is the check. A test should confirm that the same messages still reach sendMessages for a table that has messages.